The prepaid migration confirmation is built from the wrong data. When a user picks a migration offer, the eligibility check reads the account's transaction history instead of the migration package eligibility, so the balance, eligible flag and message shown can be wrong. The view model is also out of step with the current offer and dialog models. The confirmation should show the user's number, balance, eligibility and the chosen offer's terms, and an unknown offer should produce no dialog.

Today `getEligibility(offerId)` in `MigrationViewModel` gets the msisdn from `setMarketingOptIn`, then calls `accountRepository.getTransactionHistory()` and reads `currentBalance`, `eligible` and `message` from it. That endpoint is the wrong one. The right call is `getMigrationPackageEligibility()`, and `MigrationDetailsViewModel` needs the same fix. The code also uses `offersState.value?.items`, the model fields `image`/`desc`, the dialog fields `currentBalance`/`eligible`/`tncSummery`/`tncDetails`, and a named `enableBenefit` argument. These probably no longer match the current state wrapper and UI models. The details view model builds `DialogDataUiModel` with `balance`, `details` and `tnc`, so I'm aligning with those names rather than keeping a second shape. I'll keep the short-circuit behaviour: any null step returns null. A missing balance becomes 0, and eligibility is true only for an explicit true.

The offer lookup still depends on `getMigrationOffers` having run first, and an id that is not in the list returns null. A test should load offers from a stubbed catalogue, then request eligibility for a known id. It should check the msisdn, a balance of 100, the detail titles and the tnc strings, and check that id 99 yields null. The related renames in the details view model and the other repositories still need a look so everything compiles together.